The solo-club Verträge screen on the phone shows only a single placeholder row, so there is no way to see the squad's contracts or extend one there. On the tablet, the Ligainfo screen needs to show each league's table and the results of the last matchday played, with the own club and its place visible. The tribute edition needs its LIGAINFO heading and matchday label. Both screens should work from a fresh game, and tests should pin this down so the screens cannot quietly regress to empty shells again.

Today `ClassicContractsView.body()` builds one row, "Abkauf-Preis", and calls `onSelect`. It never lists a player, so nothing on the phone reaches the negotiation flow. The existing test for a refusing player reaches that flow another way. I am giving the view a real body. Each player gets a row with his name above "<weeks> Wochen, <salary>", with the salary from `formatMoney`. A tap opens the offer when `canNegotiateContract` allows it, and the refusal otherwise. Expired contracts show in the warning colour. I could keep the single-row body and make it navigate elsewhere, but then the squad list would sit away from the phase state the view already owns, so the rows drive `phase` directly.

The phone test has to cover the whole path. It picks the first player in `contractsList` who can negotiate and notes his `contractWeeks`. It checks that every squad name appears, taps his row by its weeks-and-salary label, then taps "Weiter". After that his `contractWeeks` must be larger, and some text must start with "Dein Angebot wurde angenommen." If two players share the same weeks and salary, the tap probably hits whichever row comes first. That still exercises the flow, but I should keep it in mind if the test ever proves flaky.

For the tablet Ligainfo, a fresh game has no results. So the test first plays a matchday through `SeasonEngine.playMatchDay`, which is why the import is needed. It then reads the own league's results for `max(1, matchDay - 1)`, the same day rule the tribute content uses. The tab labels are uppercased, so the test taps "Tabelle der <league>" and "Ergebnisse der <league>" in upper case. On the table it asserts the own club's name and its "<position>." from `leaguePositionOf`. Then it taps "Zurück", opens the results, and asserts the home team's name and the "home:away" score.

The tribute edition gets its own check under the same `sw800dp` qualifier: after one played matchday it must show "LIGAINFO" and "1. Spieltag". The table view for the tablet and the tribute league-info content both have to exist for these tests to compile and pass. Each tablet assertion prints the screen texts on failure, so a missing label is easy to diagnose.